The fill code that resolves theme style references no longer matches the renamed colour-content accessors used across the drawing model, so it fails to build. It needs to follow the current naming so shapes whose fills point at theme entries still get their colours.

Today this block works on a clone of a theme fill entry and on the shape's own template fill. It copies the clone's luminance modulation onto the template. If the clone's scheme colour is the "phClr" placeholder, compared case-insensitively, it replaces it with this fill's schemeColorName. It then copies the template's tint onto the clone, but only when that tint is not -1. The colour content type now exposes these values under other names. Related code is moving the same way: ColorScheme's accessors, ThemeParser's read becoming getContent, and a tint getter on ColorChoice. So the calls here must switch to getTint/setTint, getSchemeName/setSchemeName and getRedModulation/setRedModulation.

I keep the order, the case-insensitive "phClr" test and the -1 sentinel exactly as they are, so the logic does not drift. Whether each new accessor carries the same value as the old one still needs a look in the content class. A test should check three things. A "phClr" entry takes on the scheme name. A non-placeholder entry keeps its own name. The modulation is copied only when the template's value differs from -1.